The binding class for the My Store fragment uses the field names storeIcon, loadingBar and titleText. These don't match the view IDs the code actually refers to: a close icon, a progress bar and a current-balance label. Callers that reach for the real names can't find them. Rename the fields to match the views they bind.

FragmentMyStoreBinding is an abstract ViewDataBinding. It exposes rootLayout, storeIcon, loadingBar, itemList, titleText and emptyText, each assigned once in its protected constructor. The names read as generic placeholders rather than the layout's IDs, which are probably iv_close, progress_bar and tv_current_balance. The other bindings with the same drift, such as ReadAllCommentsSheetBinding and CommentRepliesBottomSheetBinding, are being renamed to progressBar, recyclerView, headerTitleTV and so on in the same pass. So I rename storeIcon to ivClose, loadingBar to progressBar and titleText to tvCurrentBalance. rootLayout, itemList and emptyText keep their names.

I also rename the constructor parameters in place and keep their order and types unchanged. The concrete subclass passes views positionally, so reordering could silently bind the wrong view. That risk is real here because tvCurrentBalance and emptyText are both TextViews. Every reference to the old names needs updating, likely in the fragment and the concrete implementation, and I still need to check both. A test should inflate the fragment and confirm that ivClose, progressBar and tvCurrentBalance are non-null and have the expected view types.